The light fragment creates a new SurfaceTexture every time it turns the torch on and never releases any of them. Toggling the light repeatedly leaks native preview buffers. The preview target should be reused across toggles and freed when the fragment is destroyed.

Each time the light is switched on, the code sets the camera parameters and then calls mCamera.setPreviewTexture(new SurfaceTexture(0)), which gives the preview a target with no visible view. Nothing holds a reference to that texture, so it is never released. Every on-toggle leaves behind another native SurfaceTexture that waits on garbage collection, if it is ever reclaimed at all. I want to keep the texture in a field, create it lazily the first time it is needed, and pass the same instance to setPreviewTexture on later toggles. In onDestroy, before super.onDestroy(), I release it if it exists.

I could release the texture every time the light goes off. The camera may still refer to it until preview stops, though, so keeping one instance for the fragment's lifetime is simpler. I still need to check how the camera itself is released, so that the texture is not freed while a live camera still uses it. A test should toggle the light several times and confirm that only one texture is created and that it is released on destroy.